With /PARTIAL=ALL, the closing partial average at end of input comes out too low. For example, two blocks under /NAVG=5 should give the same level as one block at /NAVG=1, but they do not. Receiver bandwidths that reach past the FFT span should also not produce bin indices outside the spectrum.

At end of input, the code returns at once when iavg is 1, meaning no partial average is pending. So iavg is one more than the number of blocks already summed. Setting navg to iavg therefore divides the partial sum by one block too many. With two blocks that scales by 1/3 instead of 1/2, which pulls the output below the level of a single block. The fix is to set navg to iavg-1 and keep rnavg as 1/navg, so the existing normalisation path still works. The guard on iavg==1 already rules out navg becoming zero. The comment should say 1/(iavg-1).

While in this area, I also want to handle the receiver band. rcvrBinMin and rcvrBinMax come from floor and ceil of offsets from fftFreqMin. When rcvrBW extends past the FFT span, these go negative or past nout. I'll clamp them to 0 and nout, assuming nout is the limit the later loops expect; that still needs a check against how those loops bound their indices.

The test should write 2048 samples, two blocks at NFFT=1024, with FREQ=-1, /OVER=0, /IF and /PARTIAL=ALL. It should then compare a spectrum value at /NAVG=1 against /NAVG=5, using a loose tolerance.